The context service definition still builds configuration from the old placeholder classes: a default storage over primary and secondary sources. The rest of the app now reads settings through the preferences-backed and resources-backed storages. The definition should produce the same composite so that DI-resolved settings match what screens and tests use.

Right now the lambda's invoke checks that coreModuleList2 and context are non-null. It then returns a DefaultConfigurationStorage wrapping a PrimaryConfigurationSource and a SecondaryConfigurationSource, each built from the context. Those three types belong to an older naming. Elsewhere, settings objects such as MenuSettings and OrderingSettings are built directly from ResourcesConfigurationStorage(context), so the injected storage should be made of the same pieces. The fix is to return a CompositeConfiguration over a PreferencesConfigurationStorage first and a ResourcesConfigurationStorage second. That keeps the two-sources-on-one-Context shape the class comment describes, and preferences presumably take priority over resource defaults.

The null checks and the argument order stay as they are, and only the imports and the returned object change. I still need to check that the three new classes exist with single-Context constructors, and that CompositeConfiguration matches the type this definition is declared to return. A test should resolve the storage through DI and confirm that a resource default is read when no preference overrides it.